Asking to start the capture session with the front camera still opens the back camera, because the requested position is ignored. Tearing the session down also drops the preview's SurfaceTexture without freeing it. The session should open the camera the caller asks for and clean up fully when it ends.

The setup method receives a devicePosition, but when it calls mImpl.startPreview it always passes AVCaptureAPI.AVCaptureDevicePositionBack, with locked focus. So a caller asking for the front camera gets the back one. The fix is to pass devicePosition through and keep the locked focus mode. The comment should then say "requested camera". On teardown the code deletes the GL texture, zeroes mTextureName and sets mSurfaceTexture to null without ever calling release(), which leaves the surface's resources for the finalizer. I'll call mSurfaceTexture.release() before nulling it.

The tests should then set up a front camera and start the session with AVCaptureDevicePositionFront. They should check that it captures and that the preview size comes from the front camera's offered sizes. Other parts of this work are also still needing a look: the Camera2 lock handling on a failed open, and the legacy implementation releasing its camera when the open fails. The point is that a failed back-camera open does not block a later switch back to the front camera.